In SearchSeatOfferWanlanidFragment the name `obj` is used for two different things. In `loadOfferList` it is the outgoing Retrofit call, and inside that call's `onResponse` it is also the response body, so the inner variable hides the outer one. The route-prefill callback also calls its response body `obj`. This makes the callbacks hard to read and easy to misread when editing. These variables should get names that say what they hold, the call versus the result. Behaviour should stay the same: same requests, same status checks, same list and form updates.

In `loadOfferList` the `Call<SearchOfferCollectionItemDao>` is stored in a local named `obj`, and that call is enqueued. Inside `onResponse`, the body from `response.body()` is declared as another `obj`, and the code then checks `getStatus()` against "success", checks `getData().size() > 0`, and passes the body to `SearchOfferListManager.getInstance().setDao`. The earlier callback, which fetches the user's often-used route, also names its `EditUserTripOftenRouteUseCollectionItemDao` body `obj` before calling `insertDataToForm`. Nothing here is broken. The problem is that one vague name means "the request" in one scope and "the parsed result" in a nested scope, so a reader has to work out which `obj` is meant.

I'll name the local Retrofit call `call` and both response bodies `result`. Naming the outer local `call` reuses the name of the `onResponse` parameter, which is also a call. The anonymous class's parameter hides the local, but both refer to the same kind of thing, so the hiding does no harm. What matters is that the request and the body no longer share a name. I am not touching logic. The refresh spinner is still stopped first in `onResponse`. The empty-data branch still shows `not_found_layout`. `setDao` still runs before `notifyDataSetChanged`. The null handling of `response.body()` stays as it is, because this is a rename only. The same kind of cleanup is going into the sibling fragments, such as the role-list fields and the register item in signup.

The new names must not capture anything else in scope, and every use inside the callbacks must be updated together. It is worth a quick look elsewhere in the file for other `obj` locals. A test would pin down behaviour that already exists: a success response with data fills the list, empty data shows the not-found view, and a successful route response prefills the form.